Whether a listing's detail page shows its photo is checked only by a separate test that logs in and opens an already-existing listing. We want that check made on the house the broker has just published in the publish journey, with the separate test going away.

The publish journey in PublishJobTest already follows the new house through to its detail page. It clicks "unpopularize_layout", checks the title in the listView, then opens the entry with "click txt1#1". On that page it checks only the text: the picked xiaoqu 望京花园, the description and 李经理. It never looks at the photo. The photo is checked only in ListingsJobTest's aListingsDetailShowsItsPhoto. That test does its own login, opens "txt1" and counts the children of "image_container" on MemberCenterPostContentActivity. The same pattern runs through GeneralPublishJobTest and JobsJobTest, where small standalone tests are folded into journeys that already reach the same screen.

So I'm asserting, right after opening the detail, that "image_container" holds exactly one child, before reading the texts. This test file may not import ViewGroup, so I'll write out the class name in full in the cast. The expected count of 1 probably matches the single photo this journey attaches when publishing. I should confirm that against the form steps earlier in the test. Once this is in place, the standalone test in ListingsJobTest can go, along with its now-unused ViewGroup and MemberCenterPostContentActivity imports.